The test class for Liverpool till non-catalog items and gift receipts has Javadoc comments that begin with references like "Job 7" or "Jobs 8 and 14". These are internal job numbers that mean nothing to a reader. The comments should describe only the till behaviour each test covers, so the documentation stands on its own.

In LiverpoolTillNonCatalogAndGiftTest, some test Javadocs start with a tracking prefix before the actual description. One test's comment opens with "Job 7:" and goes on to describe F1, the price and department 45 adding the store's generic department line (code 9999990). Another opens with "Jobs 8 and 14:" before describing 1.25 kg of cheese at 180.00 a kg and its reprint on the gift receipt. Those numbers point to a list that lives outside the code. They will go stale, and they add nothing to the description.

I'll strip only the prefixes and keep every sentence after them word for word, since the descriptions are already accurate. Other comments in this class, and in related test classes, probably carry the same kind of job numbers. They still need a look so the cleanup is consistent. This is a comment-only edit, so no test behaviour or assertion changes and no new test is needed.